The detail-content screen no longer builds against the current shared helpers. The fragment base class, the analytics sender, the Firebase helper and the ByteDance event type now expose Kotlin properties and parameter names that say what each value means (category, action, label; event name, spm, article id, channel). This screen still uses the older accessor calls and argument names, and the sticky-ad builder now refuses a null monetize model. The screen needs to compile again and send exactly the same tracking data and page-visibility state as before, so swipe, share and banner behaviour stay the same.

Today the activity talks to its pager fragments through Java-style calls: `setShown(...)` on the entries of `collectionFragmentList` and `getContentData()` on the current `FragmentContentBase`. Inside the share handler it also reads the article through `getArticleType()`, `getId()` and `getChannelId()`. The fragments now declare `override var contentData`, and the photo fragment has dropped its `getContentData()` override. So the base class probably exposes these as properties, and `isShown` and `contentData` are the names to use. I'll switch every call site in the swipe handling (both the lower-index branch and the forward branch), in the page-replacement code and in the share handler.

The analytics calls are the subtler part, because they use named arguments and those names changed. `utilAnalyticTracker.setAction` used to take `action`, `label`, `data`. Its parameters are now `category`, `action`, `label`. The report fragment calls it positionally as ("Detail Artikel", "Open Tag", keyword), so I read the slots as unchanged and only the names as new. I will map by position: "Detail Artikel" goes to `category`, the slide label to `action`, the URL to `label`. The same goes for the share call with "Share", "URL Article" and the content URL. If I matched by old name instead, the values would land in different slots and the dashboard data would quietly change.

`firebaseAnalyticHelper.trackEvent` gets the same treatment. Its slots are now `gaEventLabel`, `gaEventAction`, `gaEventCategory`, `originPage`, `originCanal`. The other fragments already pass "komentar"/"tap komentar"/"detail artikel" in that order, so "fab", "tap share" and "detail artikel" keep their positions. The article type goes to `originPage` and the channel id to `originCanal`. For `ByteDanceTrackerEvent`, `type` becomes `eventName`, the spm-like string that was passed as `channelName` becomes `spm`, `idContent` becomes `articleId`, and the channel from `content.channelList` moves to `channelName`. The old code used `channelName` for the spm string, so I must not copy names across one-to-one. The photo fragment builds the event positionally, which supports this ordering.

`FetcherStickyAd().buildSticky` now takes a non-null `ModelMonetize`. I could add a `!!`, as the fragments do for `findViewById`, but a null monetize model is a normal "no ad" case and crashing on it would be worse than before. Guarding with `?.let` means no banner is built when the model is null. What I still need to check is whether `buildSticky` used to do something for a null input, such as hiding `binding.stickyBanner`. If it did, the guard would leave the view in its default state, and I would need to handle that here.

`utilAnalyticTracker` stays nullable in this activity, so the `?.` on `setAction` stays and tracking is still skipped when it was not injected. The swipe logic itself keeps its ranges: `0 until currentPosition` and `currentPosition.inc() until urlList.size.dec()`. It also keeps the loading-placeholder preload checks. Only the visibility writes change spelling. Other screens that call these helpers with the old named arguments will need the same careful slot-by-slot mapping, and some of them probably already got it.

A test should check that swiping back sets `isShown` to null on the page to the right of the new one and true on the new page. Swiping forward should clear the previous page the same way. A test should also pin down the slide and share `setAction` calls, checking that category, action and label carry "Detail Artikel" or "Share", the slide or "URL Article" label, and the URL, in that order. The Firebase and ByteDance share events should be checked field by field, and `loadStickyBanner(null)` should be called to show it does not throw.